The about screen's controller keeps the version-code label in a field whose name is misspelled ("Versincode"). It reads as a typo, is hard to search for, and does not match the view id it is bound to or the other field names nearby. Please give that field a correctly spelled name everywhere it is used in the activity. The screen must behave exactly as it does now: the version code is filled in and hidden, and it appears on the fifth quick tap on the icon.

In AboutActivity the TextView that shows the numeric version code is held in mTvAppVersincode. It is bound from R.id.tv_app_versioncode in the view-binding method. In initView it gets the text "(" + code + ")" and is set to GONE. In the icon-tap handler it becomes VISIBLE when count reaches 5. The name is just a misspelling. Nothing is broken at runtime, but it is easy to miss in a search and it doesn't fit mTvAppVersion next to it.

I'm renaming the field to mTvAppVersionCode. It is a private field, so every reference sits in this class: the declaration, the findViewById binding, the setText and setVisibility calls in initView, and the setVisibility call in the five-tap branch. The view id tv_app_versioncode also reads oddly. Renaming it would mean editing the layout XML and possibly other layouts that use it, which is more churn than this cleanup needs, so I'm leaving the id as it is. The comments around these calls don't mention the field name, so they stay unchanged.

The risk is a reference I miss. The compiler would catch that, because the old name would no longer resolve. No behaviour changes: the GONE default, the count == 5 check, mLastClickTime and the return true that consumes icon taps all stay the same. If the screen has a UI test, it only needs to keep passing: the label is hidden at first, shows "(code)" after five quick taps, and stays visible on later taps.